In the notification helper, the local variable that holds the launcher icon resource id is called `requestCode`, even though it is only ever passed along as the icon for the big and small notification builders. The misleading name needs a comment to explain it and invites someone to use it as a PendingIntent request code. Please rename it so the name says what it holds, with no change in behaviour.

Right now the method sets `requestCode` to 0 and, when `Build.VERSION.SDK_INT` is above `LOLLIPOP`, assigns `R.mipmap.ic_launcher` to it. It then passes it as the third argument to `showBigNotification` and the second argument to `showSmallNotification` on every branch. The comment above it has to admit that the value is only used as the icon resource id. That gap between name and use is the whole problem. A reader seeing "requestCode" next to `resultPendingIntent` could easily reuse it for a PendingIntent, and that would quietly tie request codes to a resource id.

I'll rename it to `icon` and update all four call sites: one big-notification call and three small-notification calls. I'll also shorten the comment so it only keeps the point about API 21 and below, where the value stays 0 and no large icon is decoded. I'm keeping the version check, the zero default and the order of arguments exactly as they are, so nothing changes at runtime. I'm not touching the sound handling on the non-image path either. The parameter names inside the two show methods probably deserve the same check to make sure they say "icon", and that still needs a look. Since this is a pure rename, the existing behaviour is what a test should pin down. Above Lollipop the launcher mipmap reaches both builders, and at 0 there is no large icon.